The share code in LiveActivity and several other screens hard-codes the server address in the share image and link URLs. When the backend host changes, each literal has to be edited by hand, and it is easy to miss one. Share URLs should follow whatever server the app is set to use, so that shares keep working after a move.

Today LiveActivity builds its QQ and Qzone share bundles with a fixed string pointing at the logo image on one host, as does every other share path: StandardDetailActivity, ShareActivity, WebActivity, and LocalLiveActivity's live share page on port 8084. These literals sit apart from whatever host configuration the request layer uses, so they drift. Making a separate constant in each class would still leave many copies. Instead I route every literal through one helper in the livinghelper package, HttpRequestUrl.at, which rewrites the fixed host to the configured one. Each call site then stays readable, with the full default URL still in place.

Where a per-user or per-stream suffix is appended, such as U_PHONE or getPlayPageUrl(), only the base is wrapped, and the suffix is concatenated after it. The files that gain the call need the import, and the files not listed here also need a look for stray literals. A test should check that at() keeps the path, port and query. It should also check that at() swaps only the scheme and host, and returns the input unchanged when no override is configured.